The generated binary-expression node classes (PxorExpr, PltExpr, PlteExpr, PrshExpr and their siblings) refer to their lhs and rhs children by the bare numbers 0 and 1. That happens when setting up inherited-attribute slots, in the child switch lookups, and in attribute code. These magic numbers are easy to get wrong and hard to read. Every child reference should go through each class's named child index, so the code documents itself and stays consistent if child positions ever change.

Today PxorExpr sizes childInheritedAttributes with two slots and fills slots 0 and 1 with arrays of length num_inh_attrs. Its getChild and getChildLazy switch on 0 and 1 to return the lhs and rhs child, or null for any other index. Those literals only match the i_lhs and i_rhs index constants by coincidence of ordering. The other node classes, such as PltExpr, PlteExpr and PrshExpr, do the same thing, and some of them also pass 0 and 1 to childDecoratedSynthesizedLazy and childDecoratedLazy in their pp and modLhsRhs definitions. I want one source of truth, so I am replacing each literal with i_lhs or i_rhs across all these classes, including the attribute code.

Using the constants as switch case labels only compiles if i_lhs and i_rhs are compile-time constants (static final ints with constant initializers). That is probably how they are declared, but I still need to check, and also confirm they are distinct, or the switch will not compile. The array length of 2 and the default-null branch stay as they are. The old "other than 0 and 1" comment in PxorExpr now reads a bit stale, but it is still accurate as long as the indices remain 0 and 1. Behaviour should be identical. A test can pin that down: getChild and getChildLazy at i_lhs and i_rhs return the matching children, an out-of-range index still gives null, and pretty-printing still gives lhs before rhs.